The species detail screen mishandles empty image paths. When a species has no start image (the path is empty or the text "null"), the screen still requests a malformed URL made of the server prefix plus nothing. When the main species image path is empty or "null", the default placeholder is never shown. Missing images should be skipped, and missing main images should fall back to the bundled default picture.

Right now the start-image branch for protected species tests `start_imgrout != "" || start_imgrout != "null" || !start_imgrout.equals("")`. Two of these are reference comparisons joined by OR, so the condition is effectively always true. An empty or "null" path still gets the "hinatural" prefix and goes to `bitmapUtils1.display`. The non-protected branch has no path check at all. The main image checks have the opposite problem: `imgroute == "" && imgroute == "null" && imgroute.equals("")` needs the string to equal both "" and "null" at once, so it is always false. The default `specialm.png` is never chosen there, and the else path builds a URL from an empty or "null" path instead.

I'll use `equals` for content comparison and fix the logic. For the start image, I'll display only when the path is neither "" nor "null", and I'll apply the same guard to the non-protected `else` so that both the `flag` and non-flag paths are covered. For `imgroute`, I'll pick the default when it equals "" OR "null". A null reference would still throw. I'm assuming these values arrive as non-null strings, probably "null" text from parsing, but that needs a check. Tests should cover "", "null" and a real path for both the protected and non-protected cases. They should confirm the placeholder appears and that no prefixed URL is requested for missing paths.